ListItemView no longer compiles against the current app wiring. It still takes its injector from the old announcement package and calls the old image-loading method on ImageRequestCreator. It also uses the ImageUrlResolver type from the media package, which is being replaced by an image manager. The grid list item should build again and keep working as before: it should get its image dependency from the app's root component and load hero, logo and primary images the same way. This matters because the categories grid depends on this view.

Today the view's init block calls AppInjector.getComponent(context).injector.inject(this), using an AppInjector imported from the announcement package. Image loading goes through ImageRequestCreator blocks that end in load(view, null). Elsewhere in the project the injector has probably moved to app.di.AppInjector, which exposes from(context) and returns the root AppComponent. ImageRequestCreator now probably calls its terminal method into instead of load, and ImageUrlResolver has become ImageManager. So my job is mostly to move ListItemView onto those APIs without changing what it does.

Renaming every ImageUrlResolver use in the class would touch more lines. Instead I import media.ImageManager under the alias ImageUrlResolver, so the existing field type still resolves. The root component probably has no inject overload for ListItemView yet. Rather than adding one to AppComponent in this change, I write a small top-level extension, AppComponent.inject(target: ListItemView). It sets target.imageManager from the component's imageUrlResolver, so AppInjector.from(context).inject(this) resolves to it. I still need to check that the view's field is named imageManager and can be assigned from outside. I also need to check that AppComponent exposes imageUrlResolver. Once the root component has a real overload for this type, the member function wins over the extension and the extension can go. I note that in its doc comment.

contentContainerRelativeLayout is treated as nullable at the other sites, so I switch the visibility write to a safe call. Otherwise it would not compile, or it would crash when the layout lacks that container. A test should inflate the view and confirm injection fills in the image dependency. It should also check that setupListItem shows the hero image, hides the logo and still works when the hero or container views are missing.